Several bugs in the long book review editor. Submitting with no book attached crashes instead of showing an error. After an image is processed, the original bitmap is recycled even when it is the bitmap that is still being used, so the image can break. Inserting an item after a quote block puts it one slot too far down. When text is moved into an existing text field, the field's old text ends up duplicated. Restoring the screen from saved state crashes if no saved review is there. The editor should handle all of these cases cleanly.

In the submit path, `Integer.parseInt(book.getBid())` runs without any check on `book`, and the comment above it even says that a null book throws there. I add an early return that shows an error through `popup.showError`, which matches the empty-text check just above. I use a literal message because the string resources that exist for this screen probably don't cover this case. A non-numeric bid can still throw. I update the comment to say so and leave that path as it is, because this fix is only about the null book.

In the image loading callback, `loadedImage` is recycled every time it is not already recycled. The processing step that makes `newImageBitmap` can return the same instance, for example when no scaling is needed. In that case we recycle the bitmap we are about to display. I guard the recycle with a reference comparison against `newImageBitmap`, so the original is freed only when it really is a separate object.

The insertion logic gives quotes an offset of position + 2 and + 3, while text items use + 1 and + 2. The comment describes this as intended, but in practice the new item lands after whatever comes after the quote. I make the quote branch use the same offsets as the text branch and rewrite the comment. Both branches now match. I keep them as two separate checks rather than merging them, so any other tag still inserts nothing.

In the "append text after" branch, the comment says the moved text goes before the existing text. But calling `etContent.append(preText)` and then `append(trim)` keeps the old content and adds `trim` to it a second time. Using `setText(preText.trim())` and then appending `trim` gives the intended order and no duplication. Finally, `onRestoreInstanceState` passes a possibly null `recoverModel` into `rebuildList`, so I null-check it first. Tests should cover: submitting with a null book shows the error and does not crash; insertion after a quote lands at position + 1; the merged text equals preText followed by the old text; and restoring from a bundle with no model does not throw.